Several transaction UI tests reach screens by building controller arguments by hand and pushing the controller directly. For example, the refund test opens a second refund page with a hand-made bundle to imitate a stale list. Such tests check a path that a user cannot take, and they can drift from what the app really passes. Every test also repeats the login credentials and its own waiting and top-of-stack helpers. The tests should drive the app only through its real UI, share one way of logging in and waiting, and keep each test focused on one behaviour.

The refund test, `refundFromARowMarksTheRowAndASecondWholeRefundIsRefused`, does two jobs. First it opens the refund page from a row's refund icon and submits 100.00. It then checks the toast, the stub's `refundAmount`, the row's state text, and that the row's refund icon is hidden. After that it builds a `Bundle` by hand with `billid`, `billStatus` "0", `paystatus` "2" and the full amount, and pushes a new `RefundController`. This pretends that a list loaded before the refund still offers the whole amount, and it expects the `limitSucStatue` toast. No user can reach that screen with those arguments: the row the test has just checked no longer shows a refund icon. So the second half tests a state the test itself has made up, and it quietly depends on argument keys that may not match what the list really sends.

I drop that second half and rename the test `refundFromARowMarksTheRow`, so that the name says what it covers now. The other tests get the same treatment. In the disputes test I replace the pushed `ConditionOrderController` with a tap on the red home warning icon, after waiting for it to show. I looked at keeping the stale-list case by faking an older list load. But that still needs a made-up state, and the stub server's record after the first refund is already checked through `refundAmount`. Without the pushes, the `Bundle` import goes away here and in the sibling tests.

The second need is shared plumbing. Each test calls `login("admin", "admin123")` and the base's `waitForTop`, `waitFor` and `top`. I move these into one harness object reached as `app`. It offers `app.waitForTop`, `app.waitFor`, `app.top`, `app.view` and `app.activity.toolbar`, and `login()` takes no arguments. The order-detail search test no longer waits for `MainController` after logging in, so the new `login()` probably waits for the home screen itself. I still need to confirm that in the base class. `openRefund` keeps its shape and only switches to `app.waitForTop(RefundController.class)`. `submit` stays static, because the order-detail test calls `RefundTest.submit`.

For the refused cases, the above-amount and missing-reason tests must still pin three things: the dialog text (`RefundAmountMax` or `MissingReason`), that `RefundController` is still on top via `app.top()`, and that `refundAmount` stays "0.00" for QT10000416. The row test must still pin the `refundSuc` toast, "100.00" in the stub, the `trade_filter_applyRefund` state and the hidden `ivrefund`. I need to make sure the QT10000379 row is not refunded again by another test sharing the stub data. I also need to check that no remaining caller uses the old `waitForTop`, `top` or two-argument `login` in the base.